The log upload helper no longer builds against the rest of the app. It still relies on a service interface and on several helper, scheduler and storage calls whose names are unclear and no longer match the project's Retrofit log API, RxJava 2 and the post-log box. Callers such as the splash screen also want a plain buffered event-logging call that takes an optional page and property bean. Remote app logs, event logs and batched uploads should behave as before: one request per log, callbacks on the main thread, and batches sent as JSON.

UpLogHelper gets its service lazily through `HttpBase.getRetrofit().b(UpLogService::class.java)`. It wraps each remote send in a `g_2.F(map)` chain that goes through `T(a_2.c())`, `t { }`, `J(y3.a_2.a())` and `Q(d_2 {...}, d_2 {...})`. It writes to the log box with `q(...)`, clears it with `y()`, and builds the JSON media type with `MediaType.b`. What these one-letter calls mean is unclear. The service methods they target, such as sendAppLog, addAppLog, sendEventLog, saveEventLog and uploadLogList, do not appear on AppLogApi. That interface declares postZixunLog, postMeditationLog, postFunLog, postTalkingLog, five GET statistics methods and postQaStatisticsJson, and every one returns `Observable<String>`. HttpBase registers RxJava2CallAdapterFactory, so the helper should speak plain RxJava 2.

I am switching the service type to AppLogApi and creating it with `create`. I am writing each chain as `Observable.just(map)`, then `subscribeOn(Schedulers.io())`, then `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer` lambdas. That matches the order of the unclear calls and keeps the success and failure callbacks on the main thread. For storage I am moving to `put` and `removeAll`; the splash screen also uses `put` for its user box. For the media type I am using `MediaType.parse`.

The part that needs care is endpoint selection. The old code passes a list of four (or five) service calls through `r_2.l0(r_2.f(...))`, and I cannot be sure what that did. The interface offers four form POST log paths and five GET statistics paths, and one log should produce one request. So I pick a single element with `shuffled().first()` and return that Observable from `flatMap`. Building the other Observables in the list probably costs nothing, because Retrofit's Rx observables are cold and only the subscribed one makes a call. I prefer this to merging all of them, which would send every log several times and fire the callback once per response. The batch upload stays a single POST through postQaStatisticsJson with the existing JSON body.

Some behaviour has to stay as it is. In the app-log path, `map["msg"]` is filled from the property bean with ':' and '=' replaced by '^'. That happens inside `flatMap`, before the request is built, and `o` is the same map object. In the event path, a null bean still sends "property" taken from an empty UpPropertyBean, and `eventKey`, `page` and `eventName` are trimmed. The batch upload still clears the box before sending. A failed request does not put entries back and only reaches `toastException`. I am leaving that as it is and not widening this work.

The splash activity calls `logEvent("app_refresh_token", ..., upPropertyBean = ...)` and `logEvent("app_newUser", "app_新用户", "app_launch")`, so I am adding a buffered overload with parameters `eventKey`, `eventName`, an optional `page` and an optional `upPropertyBean`, and it forwards to logLocal. It calls `UpLogHelper.appLog(msg, code)` on session errors, and the signature of that still needs a look. PostLogBean already has nullable `page` and `property` fields, which logLocal fills. Other callers of `getHttpUpLogService()` will now get AppLogApi and probably need updating.

A test should mock AppLogApi and check three things. Each remote app or event log subscribes to exactly one endpoint, chosen from the right group. The map carries the transformed "msg" or the "property" fallback. The callback gets true on success and false on error. For batching, it should check that the box is emptied and that postQaStatisticsJson receives a body whose content type is "application/json; charset=utf-8" and whose content is the list's JSON.